Delayed UI work across the app, such as HomeSubHeaderSession's status refresh, tooltips, toasts and focus requests, is posted through a numbered handler class, MainHandler2. We want all of it to go through the single main-thread handler, MainHandler. That leaves one consistent entry point for scheduling main-thread work.

Today refreshStatus in HomeSubHeaderSession posts a delayed Runnable through MainHandler2.getInstance(), and that Runnable calls updateStatusText. Many other classes do the same thing: the tooltip presenter, the category settings screen, the grid fragment, the view pager and the red packet focus code. The numbered name suggests a duplicate of the main handler, and the duplication is probably the whole problem. I want one main-thread handler, so I am switching every caller to MainHandler. I am not adding a wrapper or an alias, because a wrapper keeps two names alive and a mechanical switch is simpler.

The swap only holds up if MainHandler.getInstance() gives a handler bound to the main looper with the same postDelayed behaviour. That still needs a look before I change call sites. The Runnables and their delays stay the same, and each file that imports MainHandler2 changes that import along with its call. Once no reference is left, MainHandler2 can probably be deleted. A test should pin down that refreshStatus still calls updateStatusText on the main thread after the delay.